A widget built in the editor gets lost between being drafted and being pinned. The launcher can take a while to pin it. When the pinned broadcast arrives, nothing is stored for the handler to pick up. Drafted widgets need to be kept under their key until then. They should be handed back exactly once, so that an old draft cannot later be applied to a different pin.

The repository object keeps widget state and errors in the DataStore preferences, keyed by strings such as "error_lat_lon". It has no entry point for drafts. PinWidgetCoroutine, though, needs somewhere to park a Config before the launcher confirms the pin. WidgetCommandHandler's handling of "app.nox.PINNED" needs a way to fetch it again. DraftSaver and DraftLoader already hold the edit logic as suspend lambdas. DraftLoader reads "draft_" + key, decodes it with jsonFormat into a Config, stores that in a Ref.ObjectRef holder and deletes the key. So I only add two thin suspend functions, saveDraft and loadDraft. Each passes one of those lambdas to dataStore.edit.

Doing the read and the delete in a single edit matters. Reading and then removing in a separate call would leave a window in which a second PINNED broadcast sees the same draft. Edge cases: a missing key leaves the holder null, and a parse failure also yields null, not a crash. A test should save a draft and load it once to get the Config. A second load should return null. It should also check that malformed JSON loads as null.